Many wrapper methods in RetrofitHelper have parameter names that do not describe what they actually forward to the API interface. Examples: verifyPhone takes "phone, areaCode" but the first value is really a token; getUpdatePassword claims "token, oldPassword, newPassword"; several paging methods call the page-size slot "type". Anyone reading or calling these wrappers can easily pass values in the wrong position. Each wrapper's parameter names should match what the corresponding API call expects at that position, so the helper documents itself correctly. Runtime behaviour must stay the same.

Every method in this helper is a thin pass-through. It takes its arguments and hands them to sWedApis in the same order, with nothing reordered or transformed. The argument order a wrapper forwards is therefore the real contract. The names on the wrapper are only labels, and in a lot of places the labels are wrong. verifyPhone says "phone, areaCode" where the API takes a token and a phone. getLoginout says "clientId, userName" instead of token and id. getAvatar calls its first argument token when it is a content MD5, and its relateId is a phone. getUpdatePassword advertises old and new password when the values are newPassword, smsCode and phone. getApplyUnlock says token and userId but means unlockPhone and smsCode. getUpdataVersion's token is really a type, and getAddressByLocation's key is really an output format.

The paging family has the same problem. getFans, getUserPraise, getUserPraiseWithOther, the four search methods and getMsgForward all call the second int "type" when it is the page size. getMineFollow and getFeedback label the slots "type, pageSize" when the API order is pageSize then type. getMsgComment and getMsgPraise use "type, type1" for what is pageSize then type. A few others are mislabeled too. saveMatchingUser calls sex and matchingSex "latitude, longtitude". findMatchingUser and findMatchingVestUser say "count, sex" instead of sex and matchingSex. attentionCycle's order is an isConcern flag. getIsExpression's three strings are md5, breMd5 and userId, not chat-session identifiers. delExpression's userId is really an id, and getRemoveTeamMember's eamId and userID are ownerId and teamId.

I take the correct names from the API interface's own parameter names. That interface is the source of truth for what each position means. I will not reorder the wrapper parameters to fit the old labels. That would silently change which value reaches which API slot for every existing caller, and it would turn a naming fix into a behavioural change. Renaming only, while keeping each forwarded call positional and in the same order, means no caller compiles or runs differently. Java binds arguments by position, so a rename is invisible to call sites.

The main risk is in the callers, not in this class. A caller written against a misleading signature may already be passing values in the wrong order. For example, it might pass a type where getMineFollow's second int, now named pageSize, goes, or treat getUpdatePassword's first argument as a token. Those call sites probably carry latent bugs, and each one still needs a look against the corrected names. I am deliberately not changing them here, so that this step stays behaviour-neutral. Any fix to a caller should be a separate, visible decision.

The rename itself needs nothing else. No other file has to change, because parameter names are not part of the binary or source contract for callers. The sWedApis declarations should already carry the names I am adopting. If any of them turn out to be differently named there, I should match whatever the interface actually declares. findRandom keeps its hard-coded 10 for page size; only its first int becomes pageNum.

For tests, the useful check is that each wrapper forwards its arguments unchanged and in the same position. That could be a mock of the API interface that verifies the exact values received for a distinct input per slot. This pins down that the rename altered no ordering, and it would catch any future accidental swap between pageSize and type.